In the message screen, the code that refreshes the per-type message rows sits inside a bare brace block with no condition, loop or purpose. That extra level of nesting makes the method harder to read and suggests that a scope or branch matters there when it does not. Please tidy this so the row-reset and the loop over the latest messages read as plain statements of the method. The screen must behave exactly as before: the same rows shown or hidden, with the same titles, text and times.

Right now, once the method has set `noMoreLayout` visible or gone, it opens an unnamed block with just a brace. Inside that block it first hides all twelve row layouts: `accountConflictLayout`, `vehicleManageLayout`, `railLayout`, `maintainLayout`, `chargingLayout`, `airLayout`, `exceptionLayout`, `evaluateLayout`, `tServiceLayout`, `eServiceLayout`, `massLayout` and `detectionReportLayout`. It then loops over `messageInfoBo` and switches on `bo.getType()`. For each known type it makes the matching row visible and calls `setData` with a title, the content (for type 22, the text from `getEvaluateText`), a label and the formatted time. After the block closes, the method ends.

The block does no work. The only declarations in it are `bo`, `type`, `details` and `time`, and those already live inside the for loop, so the extra braces narrow nobody's scope. They look like a leftover, probably from a condition that once guarded this section. A reader has to check whether something hangs on that scope, and the extra indentation pushes the long `setData` calls further right. That is the only problem; nothing here is a functional bug.

One option is to pull the hide-everything step and the loop into their own helper methods. That is a bigger move than this needs, and it would mean choosing new names and passing the list around. Another option is to leave the block and just add a comment. That keeps the noise. The least risky fix is to drop the opening and closing braces and move the contents out one indentation level, leaving every statement and comment as it is. That includes the note that all rows start hidden, the note that a later entry of the same type overwrites the earlier one, the note that the evaluate row's text comes from `getEvaluateText`, and the "保养报告" comment on type 27.

The main thing to watch is brace balance. I remove the block's opening brace, and I remove the matching closing brace that currently sits between the for loop's closing brace and the method's closing brace. The switch, the for loop and the method must each still close correctly. The blank line after the switch stays inside the loop. Every case needs to keep its `break`, so no fall-through creeps in while the code is re-indented. The order also stays the same: the twelve `View.GONE` calls still run before the loop, so a type that is missing from the list keeps its row hidden. A type the switch does not handle still changes nothing. Nothing outside this method needs to change, because no names, signatures or fields are affected.

Because behaviour must not move, a test should pin down the current results rather than anything new. Given a list with, say, types 10 and 36, only `massLayout` and `accountConflictLayout` should be visible, with the expected titles and times. Two entries of the same type should leave the later entry's content in the row. A type-22 entry should show the text from `getEvaluateText` for that user and id, not the message content. An unrecognised type, or a list with nothing matching, should leave all twelve rows gone.

If this screen has no UI tests, I would at least confirm by compiling and by a manual pass with a few message types that the result matches what the screen showed before. A whitespace-insensitive comparison of the method should show that only the two block braces are gone.